After the user swipes the big banner carousel by hand, the "(dragging)" marker next to "Slide X of N" can stay on, and the caption may not follow the settled page. Once a swipe ends, the marker should clear and the caption should match the current slide.

In BigBanners, the start effect sets dragging to true. NewsCatalogBigBannerInteractionFinishEffect is composed once with pagerState, a callback that clears dragging and sets the caption, and count. None of those arguments change when a swipe starts or ends. My guess is that its inner effect only sees the first end of a scroll, or keeps stale state, so later swipes never reach the callback. I will wrap the call in key(pagerState.isScrollInProgress) so that each change in scroll state composes a fresh instance. I prefer this to rewriting the effect's internals, because it leaves that effect's contract alone.

Reading isScrollInProgress makes BigBanners recompose on every start and stop of a scroll, which is cheap. I still need to check how a fresh instance behaves when it starts while no scroll is running, so it does not fire early. The test should swipe the "Crash race" slide, expect "Slide 1 of 2", then advance the clock until "dragging" is gone.